In StrokeContent, the colorAnimation field is declared with the generic BaseKeyframeAnimation<Integer, Integer> type, but the draw path always treats it as a ColorAnimation. The field's type should state what it really holds, so the draw code needs no casts and a mismatched animation is caught early instead of failing while drawing.

Right now colorAnimation is typed as BaseKeyframeAnimation<Integer, Integer>. In the draw method, when hidden is false, it is cast to ColorAnimation three separate times to call getColorValue, getCurrentKeyframe and getInterpolatedProgress. If anything other than a ColorAnimation were ever stored there, the code would only fail when drawing, with a ClassCastException. The casts show the field really holds a ColorAnimation. I could keep the wide type and cast once into a local, but that only tidies the call site. Narrowing the field to ColorAnimation records the real invariant and lets the compiler check it.

With the field narrowed, the draw call uses colorAnimation directly. I still need to check where the field is assigned, probably in the constructor. The value there must be typed as a ColorAnimation, which may mean changing what the stroke model's color property returns. Any other code that stores or reads this field as the base type needs a look too. Drawing should behave exactly as before. A test should confirm that the paint color equals the interpolated color at a given progress, and that nothing is drawn when hidden is true.